The hybrid fragment is hard to read in several places, and the same habits repeat in the web view and bridge classes around it. The user-change event is matched against a bare number. There are redundant casts on view lookups and on null callbacks passed to evaluateJavascript. Parameters are misleadingly named: the page URL is called `bridge`, and share payloads and a URL-derived config are all called `obj`. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: reloads on user change, share bars and sharing, page appear and disappear hooks, and how URL parameters merge into the page config.

Right now `onUserEvent` checks `event.getType() == 4` and then either reloads `mBridgeView` when the parent is a `MineFragment` or notifies the page when `mNotificationSet` contains "userNotification". Nothing in this method says what 4 means. I want the comparison to read against a named type on `UserInfoMapper` so the meaning sits with the event class. I need to confirm that the named value is exactly 4, because any other value would silently stop the reloads.

In `onResume` and `onPause`, the call to `evaluateJavascript` passes `(ValueCallback) null`. That cast is the only reason the Tencent `ValueCallback` import exists here, and the bridge and web-view-client classes carry the same pattern. Dropping the cast only works if the bridge view's `evaluateJavascript` has a single two-argument overload. If it had two, a bare null would be ambiguous and fail to compile. I should check that on `HLBridgeWebView` and the X5 `WebView` before removing the casts and the import. The `(HLEditText)` cast on `findViewById` in the comment layout setup can go as long as the `View.findViewById` being called is the generic one, available from API 26 onward. That depends on the compile SDK, so I need to check it rather than assume.

The naming problems are local. `onOpenShareBar` and `onShare` call their payload `obj`, which hides that one is a `ShareBarInfo` and the other a `ShareData`. I'll call both `info`. `newInstance` takes a parameter named `bridge`, but it is stored under `ARG_BASIC_URL` and parsed as a `Uri`, so it is a URL and should be named `url`. Inside the merge branch, the `JSONObject` built from the decoded URL parameters is also called `obj`. Naming it `urlConfig` makes clear that its keys are copied into `config`.

The URL-parameter read currently declares `params`, builds a separate `Uri`, and then assigns. I can collapse that into one expression. The surrounding logic stays as it is:
- When `config` is null and params are present, `config` is built from the decoded params.
- Otherwise the URL keys are put into `config` one by one, so URL values override same-named keys from `configJson`.

That override order is the one behaviour I must not disturb. I'm deliberately leaving the try/catch and `decodeParams` usage alone.

Other files need the same treatment so the codebase stays consistent:
- `HybridWebViewClientX` and `BridgeWebViewX5` drop their `ValueCallback<String>` casts and imports.
- `HLLayerActivity` drops the `ViewGroup` cast on `findViewById`.
- `ArticleDetailWebViewClient` renames `configX` to `config` and the loop variable `s` to `host`.
- `ArticleDetailFragmentX` replaces its string-literal argument keys with shared constants, replaces the bottom-bar style numbers with the enum `_VALUE` constants, and drops the float cast on the corner radius.

For the shared constants, I need to confirm that each one equals the literal it replaces. A mismatched argument key would silently break article loading.

None of this should change behaviour, so tests should pin down what already works:
- A user event of the matching type reloads the bridge under `MineFragment`.
- An event of another type does nothing.
- `newInstance` with both a `configJson` and a URL carrying the params query merges them, with the URL value winning on a shared key.
- With no config at all, the decoded URL params become the config.
- The appear and disappear scripts still run on resume and pause.